In the fulfillment center screen, starting a new load (for example after changing the date range or switching between the orders and sorted-items views) while an earlier request is still in flight lets the old response arrive late. It then overwrites the list, the paging index and the last-page flag, and clears the loading state early. Only the latest request's result should count.

Today both loaders set isLoading and launch a GlobalScope coroutine on the IO dispatcher that calls fetchFulfillmentOrders or callGetFulfillmentSortedItems. On a successful response, each one changes currentPageIndex and isLastPage on the IO thread before switching to Main to update the adapter. Both also set isLoading to false there, after the success/failure branch and again in the catch. Nothing ties a response to the request that produced it. A slow response from a replaced load can therefore advance the page counter, mark the last page, push stale rows into the adapter, or unlock loading while the newer request is still running.

I plan to keep an integer generation counter on the activity and increment it every time either loader starts. The new value goes to the fetch function. On Main, the response is ignored if its id no longer matches, and isLoading is cleared only by the current request. The page bookkeeping moves inside that Main block, so all reads and writes of these fields happen on one thread. Cancelling the job would need the activity to track the Job, and a cancelled job could still have written paging state already, so a counter is simpler. In this change the catch paths still hide the wait dialog no matter which request failed. Tests should check that an old response, success or error, leaves the paging fields, the list and isLoading unchanged.